Today's packet task reaches different screens through separate holders: the today-task fragment reads one repository, the packet view model writes another store, and the packet feeds fragment observes a third holder. As a result, screens can show stale or mismatched counts. All of them should share one source.

Right now TodayTaskFragment observes TodayTaskRepository.liveData(). MyDataPacketViewModel, though, posts fresh task data into TodayTaskStore.liveData, and MyDataPacketFeedsFragment seeds and observes TodayTaskHolder. Nothing ties these three together, so a value loaded on one screen probably never reaches the others. I'm introducing a single shared object, TaskUpdates, that holds a MutableLiveData<TodayTaskBean?>. Every loader posts to it and every screen observes it. That's simpler than bridging the old holders to each other.

In this fragment I only switch the import and the observed source. The existing null check stays as it is, so a null emission still keeps the last counts. The other sites move in step: the view model's write, the feeds fragment's seed and observer, and the task view model, which also posts successful loads. Whoever still references the old repository, store or holder needs a check. A test should confirm that a value posted from the view model reaches this fragment's adapter and that null leaves it unchanged.